The score service is still full of explicit casts on values whose types are already known. Examples are casts on gift-cache lookups, on items from the typed EXCHANGE_ORDER parameter list, on rows from typed query result lists, and on detail rows during the Excel export. These casts add noise, produce redundant-cast warnings, and hide where a cast is actually needed. I want them cleaned out of this service, in line with the other services, while the behaviour stays exactly the same.

In this service, several reads carry a cast that adds nothing. `Cache.getGift(productId)` is cast to `ProductGiftView`. Items from `Cache.getParameterList("EXCHANGE_ORDER")` are cast to `ParameterItem` even though the list is declared `List<ParameterItem>`. In the two detail-building loops, `list.get(i)` is cast to `Object[]`. In the export loop, each element is cast to `ExchangeDetail`. Removing these casts relies on the declared types. Probably `getGift` is, or is becoming, generic or typed as `ProductGiftView`, and those query lists are typed `List<Object[]>` and `List<ExchangeDetail>`. I still need to confirm each declaration. If any of them is a raw `List` or returns `Object`, dropping the cast there breaks compilation, so that cast has to stay.

I am removing only redundant casts. I am not reshaping the loops into for-each, and I am not touching the casts of `obj[1]` to `ExchangeDetail` and `obj[0]` to `ExchangeOrder`. Those are real casts out of an `Object[]` and remain necessary. The dead `new ExchangeDetail()` and `new ExchangeOrder()` initialisations right before reassignment are untidy, but they are unrelated, so I leave them. The same cleanup is going on in ScoreNewService, ProductService and PartnerService around `baseDao.get` and `findFirstEntity`, which appear to be typed by their class argument now. This file follows that pattern.

Behaviour does not change. The null check on the gift product still guards the overwrite. The brand loop still lets the last match win. Export rows still start at index 1. The test that matters is that the project compiles without these casts. Existing coverage of the exchange-detail queries and the Excel export should pass unchanged.